When the chat messages screen opens, only part of it ever comes to life. The connection status may appear, but the message list, the participant's online and typing state, the send-enable state, user info, the support bot's limits and the opening message often never load or get sent. The screen should start every one of these at open, independently, so that one long-running source cannot hold up the others. Existing user actions such as send, scroll, avatar tap, open course and media must keep working as they do now.

Today the container's start-up block first calls `supportBotInteractor.get().updateChatMode(chatId)` and `quickPromptsActionHandler.onInit()`. It then calls eleven loaders one after another in the same coroutine, from `loadTempInputText()` through `sendInitMessageIfNeed()`. Several of them, probably the server connection status, online status, typing status and send-enable ones, observe flows and never return. Because each call waits for the previous one, the first observer to start blocks everything after it. That is why messages, limits, user info, draft-chat creation, the presence request and the opening message never happen.

The fix is to launch each loader in its own `intent { }` inside the start-up block, so they run side by side. Chat mode and the quick-prompt init stay first and sequential, since the later steps rely on them. I also considered grouping only the observers into their own intents and leaving the one-shot calls in order. I am not doing that: it depends on knowing which loaders terminate, and that can change later. One intent per loader is uniform, and a comment will explain why each needs its own.

Running the loaders in parallel changes the ordering. Today `tryToCreateLocalChat` finishes before `loadMessages` and before `sendInitMessageIfNeed`. After this they race. I still need to check that loading messages does not depend on the draft chat already existing, and that sending the opening message works when the local chat is not yet created. The sent-flag lives in `savedStateHandle` and is set only on success, so a failed send is still retried on the next call. Failures in `tryToCreateLocalChat` are still logged and posted as an error effect rather than thrown, so one failing intent does not take down the others.

To launch loaders from outside the ViewModel's private scope, the helpers they use must be reachable across files. `tryToCreateLocalChat`, `sendInitMessageIfNeed` and `requestPresenceSubscriptionOnChatOpen` change from private to internal extensions, and `createMessageFlow` becomes internal, probably because the message loader calls it. While touching those helpers, I update their named arguments to the interactor parameters: `userId` instead of `chatId`, and `bodyText` instead of `text`.

Action dispatch gets the same treatment. Each non-delegated action runs in its own intent, backed by a small handler rather than a private method. Screen open/close, send, scroll-to-bottom, scroll-button state, avatar tap and visible-boundary changes each get one. The lazily created handlers receive what they use directly: chatId, the ViewModel whose container they act on, and the specific interactors. They no longer reach into the ViewModel. The media handler keeps its current constructor. `openCourseActionHandler` becomes internal, likely to match the visibility of its handler type. The fragment and media handler keep using `viewModel.intent`, `chatId` and `chatMessagesInteractor`, so those stay accessible.

A test using orbit's test harness should pin this down. It should stub the status sources with never-completing flows and assert that, after start-up, the message flow is created and the support-bot limits, user info and presence request are still called. The presence request must be made with `userId = chatId`. The opening message must be sent exactly once, with `bodyText` equal to the init text, and a failed send must leave the flag unset. A dispatch test should check that each action still reaches its handler. A send click in particular must still call the interactor.